The hashtag search, home timeline and user timeline fragments each hard-code a page size of 50 in their API calls. Changing how many tweets load per page means editing every fragment. I want one shared setting for the page size so all three stay in step.

In TwitterHashTagFragment, load passes the hashtag and maxId to the search service's tweets call with a literal 50 as the count. TwitterMyTimelineFragment's homeTimeline call and TwitterTimelineFragment's userTimeline call use the same literal 50. Nothing ties these three together, so tuning the page size in one place would quietly leave the others behind. I'll add a LIMIT constant to a TwitterUtil class in the util package and have all three calls use it. I prefer this to a field on each base list fragment because the search and timeline fragments extend different base classes.

The value should stay 50 so paging behaviour doesn't change. The comment in TwitterMyTimelineFragment still says "50 per page", and it will go stale if LIMIT changes, so it probably needs rewording. A test should pin down that each load call passes TwitterUtil.LIMIT as the count.